The category list view's error callback is misspelled as "onErrorategoryList", with the "C" missing. The fragment, the presenter, the view interface and the generated view state all share the typo. Rename it to onErrorCategoryList everywhere so the API reads correctly, and give the group-click handler a clearer parameter name.

The error callback is declared in CategoryListView as onErrorategoryList. The presenter calls it through viewState when the category request fails. The view state class overrides it, wraps it in an OnErrorategoryListCommand whose tag string repeats the typo, and the fragment implements it with an empty body. Because it is an interface method, I have to rename it consistently in every place at once: interface, presenter call, view state override, the command class name and its string tag, and the fragment override. Otherwise nothing compiles. The fragment's handler stays empty, so behaviour does not change. In the presenters binder, the cast on target is redundant since target is already typed as CategoryListFragment, so I drop it.

While I'm in the fragment, I'll also tidy the onGroupClick listener. Its parameter i is just copied into a mutable currentGroupIndex. That name is misleading, because the value is a flat adapter position, not a group index. The loop's own comment says it maps the flat position to a group index. I'll rename the parameter to flatPos and compare against it directly, leaving the loop logic untouched. A test should check that the presenter's onError path reaches the view's onErrorCategoryList. It should also check that clicking groups with others expanded still resolves the same group as before.